The follow-shops presenter is hard to read and maintain. It extends a base presenter with the unclear name a_2, and it picks its RxJava threads through calls like w6.a_2.b() and z5.a_2.a(). Nobody can tell from the code which thread the follow-shops work runs on, or where view updates land. The presenter should state plainly that the shop-following requests run on the background IO scheduler and that view callbacks run on the Android main thread. Behaviour and threading must stay as they are. Sibling presenters have the same problem.

Today FollowShopsPresenter subclasses a_2 from the moviper presenter package and also implements KoinComponent. The streams that collect followed shop ids call subscribeOn(w6.a_2.b()) before flatMapCompletable into startFollowShops. Inside startFollowShops, interactor.followXShops is subscribed on w6.a_2.b(). The merged observable is subscribed on w6.a_2.b(), observed on z5.a_2.a() for the doOnNext that drives view?.show… calls, then switched back to w6.a_2.b() before the filter and firstElement. Because doOnNext touches the view, z5.a_2.a() has to be the main-thread scheduler. Because w6.a_2.b() wraps network work, it has to be the IO scheduler.

The trouble is legibility, not behaviour. Whoever reads or edits this presenter has to guess what those names mean, and a wrong guess would move view calls off the main thread. I will replace them with the real names: BaseRxPresenter for the base class, Schedulers.io() for the background hops and AndroidSchedulers.mainThread() for the view hop. That needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am keeping the one-to-one mapping and not reworking the chain, for example by collapsing the repeated subscribeOn calls or moving scheduler choice into the interactor. Restructuring would change the threading contract, and this is meant to be a pure renaming.

Other presenters need the same treatment in the same pass, so the project reads consistently. QRPresenter, ProfileButtonsPresenter and EmailSignUpFragmentPresenter also use a_2, w6/z5 and, in places, t9.a_2, ia.b, a6.b, .C() and .F(). Those map to KoinComponent, KoinPlatformTools.defaultLazyMode(), Disposable, subscribeOn and toObservable. FollowShopsPresenter already uses KoinComponent and inject, so only the base class and schedulers change here. I will check for any remaining references to w6.a_2 or z5.a_2 elsewhere.

For testing, the useful thing to pin down is threading. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test should confirm that followXShops is invoked on the IO scheduler and that showLongLoading and the success and error view calls happen on the main scheduler. It should also confirm that the chain still completes after the first Success or Error state, including the SCANNING_TERMINATION_THRESHOLD timer path that maps to Error.